Each test class that needs a beach's detail screen opens it by hand: it builds the list screen, taps a row and takes the activity that starts. The detail tests and the list tests each keep their own copy of these steps, and the new tests for the outside services (webcam, weather, banner) need them too. Opening a beach's detail should be one shared step that every test class uses. The check that capturing saves nothing without a webcam picture depends on the fetched data, so it should live with those service tests, not with the button and screen tests.

Right now DetallePlayaTest has a private static `detalle(int posicion)`. It builds `Lista` through Robolectric, calls `performItemClick` on its list view at the given position, and casts `Pantallas.siguiente(lista)` to `DetallePlaya`. ListaTest has an almost identical private `tap(Activity, int)`, which does the same with a list screen it is given. The service tests I am about to write need the same navigation, and a third copy would be one too many. `Pantallas` already holds the shared screen-opening helpers, such as `siguiente` and `abre`, so it is the natural place for this.

I split it into two helpers in `Pantallas`. `toca(Activity lista, int posicion)` taps a row of a list screen that already exists and returns the `DetallePlaya` it opens. ListaTest needs this, because one of its tests taps the favourites list it has been pausing and resuming, not a fresh list of all beaches. `detalle(int posicion)` builds a fresh `Lista` and delegates to `toca`. A single helper that always builds a fresh list would not serve that ListaTest case, and a single helper that takes an activity would make every detail test build the list itself again. The row still reaches the click handler the same way, through `performItemClick(null, posicion, posicion)`.

In DetallePlayaTest, every call to the private helper becomes `Pantallas.detalle(...)`. That covers the favourites test, which uses positions 7 and 0, the buttons test and the info-menu test. The favourites assertions stay as they are. The capture-button test also leaves this class. It opens position 1, waits with `Pantallas.espera()` for the background work, clicks `camera_button`, and asserts that no `MiPlaya/Pictures/Barcelona - Barceloneta.jpg` exists under external storage and that the content resolver recorded no inserts. That is behaviour driven by what the services return, so it probably belongs in the new ServiciosTest, whose own `detalle` helper already pairs `Pantallas.detalle` with `espera`. Once it goes, `assertFalse`, `assertTrue`, `Environment`, `File` and `Application` have no remaining use here and should go too. Whether the `Robolectric` import is still used elsewhere in the class still needs a look.

ListaTest changes in the same way. Its `tap` helper goes, the `Activity` import goes with it, and the calls become `Pantallas.toca(...)`. In the favourites-refresh test, the two lines that built a new list, tapped row 7 and clicked the favourite button collapse into `Pantallas.detalle(7)` followed by the click.

This is a pure refactor of test helpers, so the proof is that the existing assertions still hold. The detail titles, the favourite icons toggling between `favorito_sin` and `favorito_con`, the sorted favourites before and after a restart, and the screens the buttons and the info item open should all behave as before. The moved capture check must keep the `espera` wait before clicking. Without it, the test could pass just because the fetch has not finished, not because no image is saved.